The backup import task does not use Kotlin's own standard-library routines for its file and stream work. It calls project-level helpers instead: VoidResult.INSTANCE as the starting result, FileOps for recursive deletion, StreamOps for copying, Support for closing streams, and StringOps for entry-name checks. The sibling template import, template export and coroutine blocks are moving to the standard library in the same pass, and this task should match them. Import behaviour must not change. Staging cleanup, temp-ZIP copying, entry filtering, image flattening, progress counting and the missing-database check all stay as they are.

Right now the import task runs its body through invokeSuspend with VoidResult.INSTANCE as the ignored initial value. Before using the staging directory under the cache dir, it wipes it with FileOps.deleteRecursively. It copies the picked URI into import_temp.zip with StreamOps.copy using an 8192-byte buffer. It closes every stream and the ZipFile through Support.closeFinally, passing the pending throwable or null. For entry names it uses StringOps.startsWith and StringOps.substringAfterLast to find items under "product_images/" and reduce them to a bare file name. Those helper names do not say which library they come from. The other tasks touched in the same pass are moving to kotlin.Unit, kotlin.io and kotlin.text for the same jobs, so this file is the odd one out.

The fix is a direct one-to-one swap onto the standard library. Unit.INSTANCE becomes the start value. FilesKt.deleteRecursively handles both staging wipes, the one at the start and the one in the Exception catch. ByteStreamsKt.copyTo with the same 8192 buffer replaces every copy: temp ZIP, images, and the db/-wal/-shm files. CloseableKt.closeFinally replaces every close. I keep the explicit try/catch-then-close shape rather than rewriting it as try-with-resources or a finally block. The sibling template import uses finally with a captured failure, but reshaping this file's control flow is not the goal, and keeping the structure keeps the ordering of close-versus-rethrow identical.

The string helpers are the one place I don't move to kotlin.text. They become StringHelpers.startsWith and StringHelpers.substringAfterLast. I still need to confirm that StringHelpers has the same semantics. startsWith must be case-sensitive with no offset. substringAfterLast must return the whole string when there is no "/" and an empty string for a trailing slash. That last case matters because the code skips the folder entry itself by checking for an empty name.

The edge cases I must not disturb:
- Only an entry named exactly inventario_app.db sets hasDb. An archive holding only -wal/-shm must still fail the check after extraction.
- Every entry advances the progress count, skipped ones included, so it reaches the ZipFile size.
- Images with duplicate final names overwrite one another, and the last one wins.
- Only Exceptions clear staging. An Error skips that cleanup and only the temp ZIP is deleted.
- closeFinally has to keep the primary exception as the one that is thrown and attach close failures as suppressed. The kotlin.io version does this, and I'm assuming the old helper did too.

Other files need the same substitutions, and some are already underway: the template import and export tasks, and the state collectors and loaders that now pass Unit. Once nothing references VoidResult, FileOps, StreamOps, Support and StringOps, they can probably be removed, but I need to search the project before deleting them. The build must keep the Kotlin stdlib on the classpath for the Java sources that reference it.

A test should import a ZIP that contains:
- inventario_app.db with -wal and -shm
- nested product_images/a/b.png entries plus a directory entry
- an unrelated file

It should assert that the db files land directly in staging, images are flattened into the images dir, and progress reaches the entry count. A second case should use a ZIP without the db. It should assert that the import fails, staging is emptied, and the temp ZIP is removed. A third case should check that leftovers from an earlier import do not survive the initial staging wipe.